In the garbage cleaner, opening the AppInfoClean database sits outside the error handling that already covers reading from it. If opening the file fails, that failure is not handled the way a failed read is. Open failures should be handled like read failures, without changing which file is chosen.

Today the cleaner reads key_db_version and calls x.getDb before entering the try block. A saved version other than 1 maps to "O0O_O0O0_O0O0O_" plus the version plus ".db", and version 1 maps to O0O_O0O0_O0O0O_1170.db; the DaoConfig version is 1 in both cases. Only db.findAll and the code after it sit inside the try. Opening the database probably now declares DbException, and the same fix is being made in GarbageScanner2 and OtherGarbageCleaner. Because the call is outside the try, that exception is not caught by the handler that already deals with database errors.

I could wrap the open in its own catch, as the second site in OtherGarbageCleaner does. I could also rethrow it unchecked, as the FileTools helper does. But this try already holds the failure path for database work, so moving the call inside it is the smallest change and keeps one path for errors. The choice of file name and the fallback to the default file when no rows come back stay as they are. One thing still needs a look: any code after the try that uses db must cope if the open failed. A test should check that a failed open goes through the existing catch, and that both version branches still pick the right file.